The config panel refers to table columns by bare numbers, 0 and 1. A reader cannot tell which column is the key and which is the value, and a reorder of the model's columns would silently break the renderers and the modified-state check. A local variable named `config` also holds only key names, which misleads. The code should say what it means, with no change in behaviour.

Right now CortConfigPanel sets UserConfigPasswordCellRenderer on columns 0 and 1 by literal index. Its table model listener marks the panel modified only when an UPDATE event arrives for column 1, and the comment above it also says "column 1". The table model owns the column layout, so the panel should name the columns through the model. I'll use COLUMN_KEY and COLUMN_VALUE on UserValueConfigTableModel. I still need to confirm that those constants exist there with the matching indices, 0 for key and 1 for value, and that the model itself uses them too. If the model kept its own literals, the two could drift apart.

I'll also rename the loaded result from `config` to `configKeys`. It is the output of getUserSpecificParamNames, a set of names and not a configuration object, and it feeds handleConfigKeys. That makes the load-failure path read correctly as well, where failure falls back to an empty key set. The comment on the listener changes to say "value column" so it doesn't go stale. This is a pure clarity change, similar in spirit to replacing the magic `2` with BufferedImage.TYPE_INT_ARGB in the tree renderer. Behaviour must stay the same: a test should check that an edit to the value column sets isModified, while inserts, deletes and whole-table updates from loading do not.